When the memento detail fragment's view is recreated while the fragment itself is kept, as when returning from the back stack, the blooms list does not come back. The recycler has no adapter and stays hidden. Blooms should appear again every time the view is rebuilt.

Today the blooms observer inflates the stub and then checks `bloomsLoaded`. Only on the first emission does it show or hide the label, set the recycler's adapter and divider, and set visibility. Later lists are just submitted. `bloomsLoaded` is a field on the fragment, so it outlives the view. In `onDestroyView` the recycler's adapter is set to null to drop the callback reference, but the flag stays true. When the fragment is detached and attached again, the new view never gets its adapter or visibility. The submit step probably goes nowhere, or it fails on a null adapter.

The fix is to reset `bloomsLoaded` to false in `onDestroyView`, next to clearing the adapter. That way the flag is tied to the life of each view, not the fragment. I could drop the flag and check whether the recycler already has an adapter, but the flag also guards the label visibility. Resetting it keeps the existing behaviour within one view, where label and list visibility still keep the first result. I also update the observer comment to say "each view". A test should open the detail screen, wait for the adapter, then detach and attach the fragment. It should assert that the recycler gets an adapter again and is visible.